When a MAX native, banner, interstitial or app-open ad fails to load, no per-type error analytics event is sent. A banner no-fill, for example, yields no b_ad_error. Load failures should be reported with the error message, like the other ad events, so no-fill and errors show up in tracking.

Right now the native holder's onNativeAdLoadFailed guards on `loaded`, sets it, and hands a freshly built AdErrorResult straight to `dispatcher.onAdLoadFailed`. Nothing on the tracking side sees it. AdEventTracker already carries error-logging logic for mode 0 in a method named `u`. AdEventListener only implements AdInteractionListener, so there is no load-listener entry point to call. That logic records on the controller's tracking data rather than the ad's own, so AdController2 needs a `trackingData` of its own, which probably means implementing ImpressionEvent.

I'll make AdEventListener also implement AdLoadListener and turn `u` into an override of onAdLoadFailed. In each MAX failure callback I'll build the AdErrorResult once and pass the same instance to an `AdEventTracker(Action.IN, 0)` and then to the dispatcher. That keeps the `loaded` guard, so a duplicate callback doesn't log twice. The native, banner and full-screen classes all need the same treatment. A test should stub no-fill, load a banner, and assert that a single b_ad_error carries "No Fill" as ad_err_msg.